Opening search from the floating button covers the whole screen, map included. Search suggestions are meant to show as markers on the map, so users can't see where the results are while they type. The search screen should leave the map panel visible above it.

Right now showSearch hands the RCSearchFragment to showOverlay. That always adds the fragment to R.id.drawer_layout under OVERLAY_TAG and pushes it on the back stack. Because the drawer layout is the root, the search fragment covers everything, including the map that is meant to display suggestion markers. The fix is to put the search fragment into the container the list normally uses, R.id.home_container, which probably sits below the map panel. Other overlays should keep covering the whole drawer.

I'll overload showOverlay with a container id and keep the one-argument version defaulting to R.id.drawer_layout. That way the other callers don't change, and the tag and back-stack handling stay the same for both. The alternative, shrinking or offsetting the fragment inside the drawer, depends more on layout details.

A test should check that after tapping the fab, the map panel has a non-zero height and the search screen's top edge is at or below the map's bottom in window coordinates. I still need to confirm that back navigation and the fab coming back behave the same with the new container.